In TechnologyDslGrammarAccess, the comments above several keyword accessors show the keyword as a bare word, for example "//types", "//compatibility", "//service" and "//technologies". Punctuation keywords in the same class, such as "'{'", are shown quoted. A bare word reads like a rule call or feature name rather than a literal keyword, which is misleading when looking up which grammar element an accessor returns. All keyword accessor comments should show the keyword quoted, the same way punctuation is shown, so the comments match the grammar syntax throughout.

Each accessor in TechnologyDslGrammarAccess has a short comment that gives the grammar text of the element it returns. For punctuation, such as the accessor just below each keyword group that returns '{', the comment shows the literal in single quotes. For word keywords it does not. getTypesKeyword_4_0, getCompatibilityKeyword_4_3_0, getMatrixKeyword_4_3_1, getProtocolsKeyword_5_0, getServiceKeyword_6_0, getAspectsKeyword_6_1 and _9_1, getDeploymentKeyword_7_0, getTechnologiesKeyword_7_1 and _8_1, getInfrastructureKeyword_8_0 and getOperationKeyword_9_0 all carry a bare word. In grammar notation an unquoted identifier means a rule reference, so "//technologies" suggests a call to a rule of that name when the accessor actually returns a Keyword.

The fix is to put each of these keywords in single quotes, for example "//'types'" and "//'technologies'", so they match the quoted '{' next to them and the grammar text they describe. I am only changing the comments. The method names, return types and the cXxxKeyword fields they return stay the same, so nothing that calls these accessors is affected. I am not renaming anything or adding separate documentation, because the comment already exists and only its form is wrong.

The multi-word keyword pairs need care. "compatibility matrix", "service aspects", "deployment technologies", "infrastructure technologies" and "operation aspects" are each two separate Keyword elements with their own accessors, so each word gets its own quotes rather than one quoted phrase. The larger block comments above the getGroup_N accessors may also contain these keywords bare. Those blocks are cut off here, so I still need to look at whether they show the keywords quoted and update them if not, so a group's comment agrees with the comments on its parts. I also need to check the rest of the class, beyond groups 4 through 9, for other keyword comments in the same bare form.

Since no behavior changes, a test has little to cover. It is probably enough to confirm that the class still compiles and that existing parser and serializer tests still pass. If comment consistency should be enforced, a small check could require that every comment directly above a method returning Keyword is a quoted literal.